The JPA query generator fails on several legitimate searches. A one-to-many child marked to fetch with its parent breaks the query. So does a fetch-with-parent child whose parent is only joined, or an entity that appears more than once in the search context. Running a second query on the same generator can pick up joins left over from the first. Ordering a search whose FROM is a plain entity class fails outright. These searches should all work, and the tests should pin them down, including nested or leaf criteria and a wrapped cause on operator-resolution errors.

Right now, when a search entity has a parent, `JPAQueryGenerator` joins it off `joinWith`. Inside that branch it also fetches from `fetchParent` when `isFetchWithParent()` is set and the query is not a count. After that branch, a second block checks the same flag again and fetches a second time. It uses `fetchParent` if there is one and otherwise `from.fetch(joinedBy)`. So a fetch-with-parent entity gets fetched twice. When the parent is only joined, not fetched, `fetchParent` is null, and the fetch inside the join branch calls `fetchParent.fetch(joinedBy)` on it before the fallback is ever reached. Take an Employee root with a joined `dept` and a fetched `staff` under it. That calls `fetch` on a null `fetchParent` for `staff`.

The fix is to drop the second block completely. The fetch stays inside the join branch and is guarded by `fetchParent != null`. A child under a merely joined parent is then only joined, and I say so in the comment. I considered promoting the parent to a fetch, but that would change what the caller asked for. Joining only is the honest reading.

The ordering loop has its own flaw. It walks the context's entities and calls `addToOrderedList` for every one that has a parent. `addToOrderedList` probably pulls in parents ahead of their children, so an entity can already be in `orderedSearchEntities` when the loop reaches it, and it gets added again. A context listing `staffDept` before `staff` is exactly that case. I skip entities already present.

The generator is a Spring bean, so its state carries over between calls. At the start of `getQuery` only `visitedCrit` is cleared, while `entityJoins`, `entityFetch` and `advanceSearchCtx` keep the previous query's values. A second query could then resolve a logical name against a stale join from another root. Clearing all three, and nulling the context, fixes that.

Ordering also dereferences `advanceSearchCtx` and the entity it returns without a null check. That fails for an entity-class FROM, and for an order attribute that no search entity holds. I make both lookups null-tolerant so the attribute falls back to a path on the root. I rewrite the comment to match. While I'm there, the `InvalidQueryException` thrown when `evaluate` can't be found should carry the original exception as its cause.

The tests need a `staff` one-to-many on `Department` mapped by `dept`, plus a small `dept()` helper. `childrenFetchedWithParent` covers three cases:
- A department root fetching its staff.
- The same with a `staffDept` listed ahead of `staff`, so the ordering sees a duplicate.
- An Employee root whose joined `dept` has a fetch-with-parent `staff`. This must still return all four names.

The expected sizes follow the fixture data. `generatorRunsOneQueryAfterAnother` runs an employee search, then a department search on the same bean, and expects one IT department. `entityClassAsFrom` gains a descending order on `name`. In the criteria test I add an OR container holding only the existing AND, expecting `[nan]`. I also add a leaf whose `getCriteriaList()` returns null, expecting `[bob]`. How the visitor treats a null list still needs a look in the criteria-walking code, because that leaf must be evaluated as an expression rather than skipped.